The dependency-injection components for the popup vehicle screen, contact info, my places, confirm favorite pickup point and others all call a small precondition helper whose class and method names are unclear: di.e_2 with methods a, b and d. A reader cannot tell from a call site what is being checked: a builder argument, a required builder field, or a value returned by the parent component. I want the helper and its methods to carry descriptive names, used the same way in every component, with behaviour unchanged, so the components can be read and maintained.

Today each generated component reaches into di.e_2 in three distinct ways. The builder setters, setDependencyComponent and setActivity, pass their argument through e_2.b before casting it to UserComponent or to the concrete activity. build() calls e_2.a with each stored field and its class before constructing the Impl, so it is probably a "was this required value set" check. Every provider method and every small get() wrapper passes an appComponent getter result, such as getAppLinkStore or getViewStateWriter, through e_2.d, probably to reject a null from the parent component. The logic is fine; the names hide it.

I will rename the class to Preconditions2 and the methods to checkInstance (setter arguments), checkSet (required builder fields, taking the class for the message) and checkComponentReturn (values from the parent component). These mirror the roles the call sites already show, so readers who know Dagger-style preconditions will recognise them. I considered keeping e_2 and adding explanatory comments at each call, but there are dozens of call sites across many components, and comments drift, while names travel with every use. The casts, argument order, the per-build creation of PopupVehicleModule and the call to provideNavigator inside providePresenter all stay as they are; only the helper references change.

Because this is a rename of a shared class, every component has to move at once or the build breaks. That includes files that import di.e_2 and call it unqualified, such as the confirm favorite pickup point component, where the import also changes. Javadoc and inline comments that name di.e_2.a in build() need the new name too, so they stay accurate. A test should check that build() still fails when setActivity or setDependencyComponent was never called. It should also check that a null passed to a setter is still rejected, and that a null from a parent getter still fails at the provider. Those checks confirm the rename did not alter behaviour.